Activity launch intents across the app are built from hard-coded action strings such as "brisaro.primary.school.showschoolinfopage", repeated in each activity's newInstance(). A typo in any copy silently breaks navigation. The action names should live in one shared place, so every page resolves the same string the manifest declares.

ShowSchoolInfoPage.newInstance() builds an Intent from the literal action "brisaro.primary.school.showschoolinfopage" and sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. The same pattern of inline literals shows up in SettingMainPage and PerfectSchoolInfoPage, and a similar magic key, "DOWNLOADVID", is repeated in the download event handlers. Nothing checks these strings against the intent filter, so a mismatch would probably surface only at runtime as a failure to resolve the activity.

I'll reference a shared constant, IntentURI.SHOWSCHOOLINFOPAGE, instead of a per-class static field, because the action is a cross-cutting contract that other pages already consume in parallel. The value has to stay byte-for-byte the current literal, since the manifest filter still needs a look and must keep matching. The NEW_TASK flag stays as it is. A test should check that newInstance() yields the action "brisaro.primary.school.showschoolinfopage" and still carries FLAG_ACTIVITY_NEW_TASK.